In the location helper, the anonymous location callback names its listener parameter `ls`, which is cryptic and does not match the `listener` handed to `LocListener`. It should read consistently so the callback is easier to follow, with location behaviour left exactly as it is.

Inside the anonymous `LocListener`, `onReceiveLocation` takes a `BDLocation` and an `OnBaiduPositonListener` called `ls`. It replaces longitude or latitude equal to `ERR` with `DEFAULT_NUM`. Then, if `ls` is not null, it either calls `MGPSHandler` when `MGPSFirst` is set, or calls `onGetPositoinSuccess` and then `stop()`. The only problem is the abbreviated name. The enclosing code already calls the same concept `listener` when it builds the `LocListener`, so I am renaming the parameter to `listener`. I am not inventing a new name.

The new name shadows the outer `listener` inside the callback body. Every use there therefore resolves to the parameter, just as it did with `ls`, so behaviour does not change. I need to replace all three uses: the null check, the `MGPSHandler` argument and the success call. If one `ls` is left behind, the code will not compile. A test should pin down that, with a non-null listener, the callback still gets the default coordinates when `ERR` comes in. It should also check that it still goes through `MGPSHandler` or through success-then-stop, depending on `MGPSFirst`.